StrategyTabFragment no longer compiles against the current base fragment, networking and UI utility classes. It still overrides the old lifecycle hooks, imports ViewUtils from its old package, and calls the old GameBoxApi singleton and request methods. The strategy tab needs to build again and keep working: it should read its arguments, pad for the status bar when asked, and fetch the strategy category list. That way it lines up with the other fragments now on the same base API.

Today the fragment overrides initArgs and initViews and imports util.ui.ViewUtils. In initViews it builds an HMFragmentPagerAdapter and then fetches categories. To do that it goes through GameBoxApi.INSTANCE, calls api.get with context, and builds the URL from api.buildUrl, api.getCommonParams() and api.apiHost. The base classes and GameBoxApi have moved under it. The sibling fragments (StrategyFragment, StrategyPageFragment, the Btn list fragments) now override initData and initView. They use the activity field, GameBoxApi.instance, execute, buildCommonParams and api.isDebug inside buildRequest. They also import common.ui.ViewUtils. Until this file follows the same pattern, its overrides no longer override anything and its calls no longer resolve.

I'll rename the hooks to initData and initView and keep the super.initView call. I'll switch the import to common.ui.ViewUtils. I'll also rewrite the category request in the same form the others use, passing activity, StrategyCateCallback and JBeanStrategyCate.class. The behaviour should stay the same. trans_status_bar still defaults to true. rlTop still gets status-bar padding when that flag is set. The endpoint "api/info_package/cate" and the trailing true argument stay as they are. Passing api.isDebug where apiHost used to go is what the sibling callers do, but I should check what buildRequest expects in that slot. I also need to confirm that activity is set before initView runs. A check should open the tab with and without the argument, then confirm the padding and that the category request fills the pager.